Tapping a recommended item in the cart opens the goods detail page from the cart's own code rather than through the shared goods-click handler, so the behaviour can drift or fire twice. The search test's seeded cart data should also match the cart shape the app now reads.

Today the cart recommendation row does two things on click. It calls `fragment.mClickEvent.goodsClick`, and then calls `KActivityUtils.toGoodsDetailAty` itself. Meanwhile the base `goodsClick` is an empty hook. Any listener that also navigates would open the page twice, and every caller has to remember to navigate. I want the default `goodsClick` to open the detail page, passing `isShoe()`, the on-sale flag and `fromPartnerRecommend`. The row then only calls the handler, with the goods image as the shared view. I prefer this to leaving navigation in each decorator, because it gives one place for the call.

In this file, the search test seeds store slot 3 with a top-level `cart` list that holds only `goods_number`. The stored cart probably now sits under `carts`, keyed by user, with a `guest` entry. Each entry probably needs `rec_id` and `virtual_goods_id` to parse. I still need to confirm the reader code. I'll reshape the fixture to that form and keep `goods_number` at 120 and `related_words` unchanged. That way the test still pins keyword-matched results and the offline retry reloading, rather than failing on stale cart data.